Noble welcome banners that wait in the queue behind a showing banner often never appear once the current one slides out. Pulling the next banner can also crash when the queue is already empty. Queued welcomes should show in turn, and an empty queue should just end quietly.

Right now `showQueue` rejects a null bean, or one with `nb` of 0, before it even looks at `fromColine`. The null/zero check is only meant for incoming beans. The other path is probably the one the slide-out uses to pull the next queued bean, and it likely passes no bean at all. If so, that early return kills the pull and the queue stalls. I'll move both checks inside the `fromColine` branch so only incoming beans are filtered. I'll leave the non-coline path alone, but I still need to confirm it never dereferences `bean`.

The second part of the fix follows from the first. Once pulls really happen, `showCustomQueue(true)` calls `showList.removeAt(0)` unguarded, which throws when the list is empty. I'll guard it with `isNotEmpty()` and leave the visibility handling in the `else` branch as it is. What still needs a look is whether an empty pull should also hide the view.

Tests should cover three things. Several coline beans shown back to back must all display in order. A null or nb-0 coline bean must still be dropped. A pull on an empty queue must not throw.